The personal electronic-release screen still extends BasePickerActivity, even though nothing about it needs picker behaviour. It should sit on the shared base activity that the other book-module screens use, so the inheritance is consistent and the picker base class can be retired or shrunk.

PersonalReleaseElectronicActivity currently extends BasePickerActivity with its view binding and pulls its PersonalReleaseElectronicViewModel via viewModels. It appears to get BasePickerActivity without an import, probably because that class shares the activity's package or some other route makes it visible. Across the book module, many activities are being pointed at BaseActivity from com.melnedor.sup_base.base.impl, and each of them needs that import. This screen should follow the same path: swap the superclass to BaseActivity with the same binding type and add the import, leaving the @AndroidEntryPoint annotation and the view model as they are.

I still need to check whether this activity calls or overrides anything that only BasePickerActivity provides. If it does, the build will fail, and those calls will have to move or be dropped. Once every screen has switched, BasePickerActivity may be left with no users, which is worth checking. There's little to unit-test here. The screen should still compile, open through its ARouter route, and inflate its binding correctly.